On the identity verification screen, an ID number with illegal characters, or one whose check digit is wrong, shows an empty toast. The user sees nothing useful and can't tell what to fix. Each failure should show a clear Chinese message, as the other cases already do.

In IdentityAutheActivity, a switch picks a toast from the ID validation result code. Case 1 says the length is invalid ("身份证号码长度不合法") and case 4 says the birth date is wrong ("出生日期不正确"). Cases 2 and 3 call Toast.makeText with an empty string, so the user gets a blank toast, or close to none. From where they sit between the length and birth-date checks, code 2 probably means the number has illegal characters and code 3 a bad check digit. I should confirm that against the validator that returns these codes before I word the messages.

The fix is only text. Case 2 gets "身份证号码含非法字符" and case 3 gets "身份证号码校验码不正确", in the same style as the existing toasts. The switch structure and the other cases stay unchanged. A test should check that input with a letter in the middle, and a well-formed number with a wrong final digit, each show their own non-empty message.